The row-action callbacks for booking records are misspelled: "Extent" should read "Extend", and "Cancelt" should read "Cancel". The typos make the listener contract harder to read and to search for. The callback names should be spelled correctly wherever the contract is declared, invoked or implemented, and behaviour should stay the same.

The adapter's adapterItemClick interface declares two callbacks, onExtentYuyue and onCanceltYuyue. Each row's extend and cancel buttons call them with the row position. In YuyueRecordActivity, an anonymous implementation shows a non-cancellable DialogBuilder dialog for each callback and only toasts. The names are plain typos: "Extent" for "Extend", and "Cancelt" with a stray letter. There is no reason to keep the old names around as deprecated aliases. A Java interface rename is only safe if every implementer moves at the same time, because an @Override on a stale name fails to compile.

So I am renaming both methods in three places: the interface declaration, the two call sites in the adapter's click listeners, and the overrides in this activity. The dialog bodies stay untouched. Other implementers of adapterItemClick elsewhere in the project still need a check, because any missed one becomes a compile error rather than a silent break. I am keeping the lowercase interface name as it is. The test that matters is that the project builds and that tapping each row button still opens the same dialog.